The kind-0 path of `LabelContent`, which renders the rating row, no longer lines up with what `OrderComposablesKt.ratingRow` now expects. That composable has moved to the `K1.w_2` type for its font-weight and style values and to the `W0.r_2` modifier type. Callers building a kind-0 label still pass `TextStyle`. The label must accept the new types for the rating row and forward them correctly. The kind-1 ads-card path, which still takes a `TextStyle` for that slot, must keep working unchanged.

`LabelContent` is one lambda class that serves two composables, chosen by `kind`. The kind-0 constructor always sets kind 0, stores a String in `brush` and a `TextStyle` in `style`, and types `fontWeight` as `TextStyle`. When invoked, kind 0 calls `ratingRow` and casts `brush` and `style`. Any non-zero kind falls to `IndicatorComponents.adsCard`, which passes `this.fontWeight` straight through as its text-style argument. The problem is that `ratingRow` now wants `K1.w_2` for its font-weight and style parameters and a `W0.r_2` where the modifier goes, probably because the related Kotlin components were reworked around those types. That signature is worth confirming.

I can't simply retype `fontWeight` as `K1.w_2`, because the kind-1 path stores a `TextStyle` in that same field for `adsCard`. So I'll widen the field to `Object`, the same way `brush` and `style` are already shared across kinds, and cast at each call site. The kind-0 constructor takes `K1.w_2` for both `fontWeight` and `style`. Its call to `ratingRow` casts both to `K1.w_2` and wraps the stored `Modifier` through `W0.r_2.wrap`. The default branch casts `fontWeight` back to `TextStyle`. An alternative is splitting the class into two lambdas, but that would touch every construction site for little gain.

The casts are only sound because each constructor fixes its kind, as the existing comments say. The kind-1 constructor should still be checked to confirm it stores a `TextStyle` in `fontWeight`. A test should build one label of each kind, invoke it, and check that no ClassCastException occurs. It should also check that `ratingRow` receives the same `K1.w_2` instances it was given and that `adsCard` still receives the original `TextStyle`.